The version info screen shows the wrong number for the near vertical eye position. Its "检查值" field displays the vertical type code, not the measured value. The far line already shows the vertical value correctly, so the near line should match it and show the real value.

The same screen's network calls are also hard to follow. They are chained through single-letter methods and short class names whose meaning is unclear. They should read as ordinary, recognizable RxJava scheduling and subscription, so maintainers can see which thread work runs on and where results go.

In the version info fragment, loadShiData fetches the record with getShiMoudle and hands it to onShiData. The save path sends changeVersiongInfo and hands the reply to onChangeResult. Both chains are written as .b(h.g.i_2.b()).a(h.a.b.a_2.a()).a(callback). I can't tell from the names what each step does. Going by their position, the first is probably where the work runs (subscribeOn), the second where the result is delivered (observeOn), and the last the subscription. Those are the two questions a reader asks about a network call from a fragment, and the names answer neither.

The display bug is in how jinText is built. The far text pairs getEye_position_far_eud_type with getEye_position_far_eud_value. The near text pairs getEye_position_near_eud_type with SexUtils.formatValue((float) getEye_position_near_eud_type()). So the near "检查值" is the vertical type code cast to a float, and the measured vertical value is never shown. The cast is the giveaway: it is only there because the wrong getter was used. The fix is to pass getEye_position_near_eud_value, the same as the far line. The label text stays as it is. I still need to check that getEye_position_near_eud_value exists on the model and returns a type formatValue accepts, as its far counterpart does.

For the chains, I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with explicit imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not switching to a different async mechanism or adding a helper that wraps the scheduling. The same pattern appears in other fragments and activities in this module, such as the merchant screen and the withdraw, recommend and user-info screens. Converting each call site in place keeps the change mechanical and easy to review. In the withdraw and recommend screens the chain calls observeOn before subscribeOn. That order is harmless, because subscribeOn affects the whole upstream wherever it sits.

I also plan to relax onShiData and onChangeResult from private to package-private. They are still used as method references, which works the same at either visibility. The wider visibility lets a test in the same package push a ShiRsMoudle or BackApiResult straight through the callbacks without making a real request. That matches how the merchant fragment's result handlers are being opened up. Note that onChangeResult and onShiData take no error callback, so a failed request still has no handler here. I am not changing that in this pass.

A test should feed onShiData a record whose near vertical type and near vertical value differ. It should then assert that the rendered near text shows the formatted value after the vertical "检查值" label, not the type. It should also confirm that the far text still shows its own vertical value. A second check should pass a result into onChangeResult and confirm it reaches showChangeResult unchanged.